The write interfaces in app.content, such as UserProfileWriter, declare their suspending methods with the opaque types tj.y_2 and wj.d_2. That makes the signatures hard to read and hard to implement from Kotlin. They should use the standard kotlin.Unit and kotlin.coroutines.Continuation types instead.

UserProfileWriter declares saveUserProfile, saveUtmParams and clearUserProfile. Each returns Object and takes a trailing d_2<? super y_2> $completion. That is the shape of a suspend function returning Unit, but under names whose meaning is unclear from the code. Implementers and callers have to guess that d_2 is a continuation and y_2 is Unit. Probably a Kotlin class implementing this will not line up with these signatures unless the real kotlin types are used. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and write Continuation<? super Unit>. The Object return type stays, because it carries the suspension marker.

The sibling interfaces need the same treatment: SessionPrefsWriter, CityWriter, LeadPrefsWriter and the rest. Where sk.f_2 appears in those interfaces, it becomes kotlinx.coroutines.flow.Flow. The method names and parameters do not change, so existing implementations still need a look for matching imports. A compile check, plus a Kotlin class overriding these methods as suspend functions, should pin the change down.